Exceptions that the app catches and deliberately swallows are logged through several inconsistent calls (error, logError, logWarning, e). Some of these come from different Logger packages. Swallowed failures should all be reported in one uniform way, so they can be found and triaged consistently. The streaming sample speech player's playback error should be reported this way too.

In StreamingSampleSpeechPlayer, the ExoPlayer listener's onPlayerError currently hands the PlaybackException to Logger.error with the tag "StreamingSampleSpeechPlayer". It then calls finishPlayback(error = error). The error is not rethrown, so it is effectively swallowed and only recorded. Across the codebase the same situation is handled with a mix of Logger.error, logError, logWarning and Logger.e, imported from both logging.Logger and app.logging.Logger. That makes swallowed exceptions hard to tell apart from other logging and hard to grep. I am moving every such site to ExceptionLogger.logSwallowed(throwable, tag, message) from app.logging.

Here there is no descriptive message, so I pass null as the third argument. I keep the existing tag, and finishPlayback still receives the error, so playback termination is unaffected. Only the import and the one call change. I should confirm that logSwallowed accepts a nullable message. A test should check that onPlayerError still ends playback with the error and records it as swallowed.